The card selection bottom sheet no longer fits the reworked sheet base class, which is now generic over its view model and binding types, nor the renamed payment component and view model members. Other sheets such as the order and loading sheets are being moved to the same shape. The card sheet should build against these, read its "ListOfCards" and "SelectedCardIndex" arguments, load the logo, show the user data and card list, and report the tapped card's index as it does today. Its casts and unclear flow helpers should go, so type mismatches fail at compile time.

Right now CardSelectionBottomSheetDialogFragment extends a non-generic BaseBottomSheetFragment. So `viewModel` has to be cast to CardSelectionBottomSheetViewModel at each use, and `binding` has to be cast to CardSelectionBottomSheetBinding. `inflateBinding` returns a plain ViewBinding, and arguments are parsed in a `Bundle.createArgs()` extension override. The flows are wrapped in `e_2.k(...)` and, for the icon URL, `e_2.a(...)` as well. I can't tell from their names what those helpers do. Injection goes through `viewModelFactory.get()` and `imageLoaderFactory.create()` on PaymentComponent.

The new base class is `BaseBottomSheetFragment<VM : BaseBnplViewModel, B : ViewBinding>`. It exposes a typed `viewModel` and `binding`, requires `createBinding(): B` and `getViewModelClass()`, and offers `createArgs(bundle: Bundle)`. In onCreate it passes the result of `createArgs` to `viewModel.onAction`, using `arguments?.let`, so `createArgs` is only called when there is an arguments bundle. I'll parameterise this fragment with CardSelectionBottomSheetViewModel and CardSelectionBottomSheetBinding. I'll turn the extension into `createArgs(bundle)` that reads the same two keys. A missing index still reads as 0 and a missing list as null. I'll rename `inflateBinding` to `createBinding` and have it return the concrete binding. Once these are typed, every view model and binding cast in observeViewModel and in CardSelectedCallback can go. The view lookups and the "Missing required view with ID: " messages stay the same. I only switch the concatenation to Kotlin's `plus`, in line with the other sheets. I still need to check that this fragment supplies `getViewModelClass`, because the new base declares it abstract.

For the flows I'll use `filterNotNull()` from kotlinx, as the order and loading sheets now do. With it, a null user data or icon URL is skipped, and the logo and name keep their last values instead of being cleared. I'm not sure the extra `e_2.a` wrapper on the icon URL added any behaviour beyond that. I should confirm the icon is still loaded once per distinct value, or at least not worse than before. I considered keeping the helpers and only dropping the casts. But the other sheets have already moved off them, and an unclear helper in lifecycle collection code is worse than one standard operator.

Several names change with the other files. Injection becomes `viewModelFactoryProvider.get()` and `imageLoadHelperProvider.get()`, the same component members the order and loading sheets now use. The card list flow is now `cardsList` on the view model. Logo loading goes through `ImageLoadHelper.loadImage(coilImpl, url, view)`, and I need to check that form exists on ImageLoadHelper. The adapter list starts as `arrayListOf()`, which should satisfy whatever list type CardSelectionAdapter's `items` now expects. In the callback, the data contract method that records the chosen card is now `setStatusCode`. The name is unclear for what it does, so I need to confirm it still stores the selected card index. When no payment subcomponent exists, injection still silently skips and `coilImpl` stays uninitialized, as before.

Edge cases stay as they are. Tapping a card that is not in the current `cardsList` value yields -1 from `indexOf`. The host activity must still be a RedirectActivity. Each `cardsList` emission still builds a fresh adapter and layout manager. If the fragment has no arguments bundle at all, the new base passes null to `onAction` and never calls `createArgs`. The view model has to tolerate that.

A test should check that `createArgs` maps "ListOfCards" and "SelectedCardIndex" into CardSelectionArgs, with 0 and null as the defaults. It should check that null icon URL and user data emissions are ignored, while non-null ones update the logo and name views. It should check that tapping a card passes that card's index in `cardsList` to the data contract and opens the order sheet. It should also check that a layout missing a view throws the NullPointerException naming that view's resource.